In the looks popup, picking "all" in the category filter should bring back the full, current list of looks rather than a stale one. Deleting looks should also happen only after the user confirms, through the popup, so the grid stays consistent with the saved data.

At present, when the selected filter index is -1 or 0, the popup calls adapter.resetFilter() and then invalidates the grid. If the adapter restores a cached list, looks added or deleted since the filter was applied probably come back out of date. Calling adapter.reload() instead rebuilds the list from its source, so the unfiltered view reflects what is actually stored. The filtered branch still calls applyFilter(selected) unchanged, and the grid still scrolls to its start afterward.

For deletion, I want the confirmation dialog to call back into the popup, and the popup to pass the confirmed action on to adapter.handleItemAction(). That way the dialog needs no direct access to the adapter. I still need to check that handleItemAction exists in LooksAdapter with that behavior, and that the confirm dialog calls deleteAll. A test should check that choosing "all" after a delete shows the smaller list, and that cancelling the dialog deletes nothing.